The main activity no longer compiles. Three APIs it calls have been renamed or reshaped: the shared forward-message consumer's singleton accessor, the static entry point that launches the login screen, and the way the application exposes the current login model. MainActivity needs to use the current names so the app builds again. Startup, logout-to-login and login-success behaviour must stay exactly as before.

MainActivity currently takes the shared consumer through `ForwardMessageConsumer.instance`. `initData` logs the account out and launches the login screen with `LoginActivity.start(this, true)`. The `com.huawei.opensdk.login.success` branch reads the model through `MApplication.instance.getLoginModel()`. All three call sites no longer match their targets. The singleton is now reached as `INSTANCE`, which probably means a Kotlin `object` or a Java-style static field. The launcher is now `startLogin`. The login model is exposed as a property, `loginModel`.

I only update the call sites and keep each argument. The `true` flag to the login launcher stays, as does the main-thread scheduler on the RxBus subscription. The null check on `loginModel` also stays, because the property is still nullable and saving login parameters throws if the meeting account, its account or its password is null. I won't add compatibility aliases in the renamed classes. Those belong to their owners, and updating callers is simpler. Other callers of the old names need a search, because any I miss will break the build. A quick test would check two things: logout in `initData` still opens login with the same flag, and a login-success broadcast with a null model skips saving without crashing.